The editor screens open file streams to read and write the cut-out image ("temp_img.png") and never close them, so every trip through the eraser or the editor leaks a file handle. The eraser also keeps its views and seek bars in static fields, which outlive the screen that created them. The editor should also close cleanly, without crashing, when the cut-out file is missing.

In Eraser, onCreate reads the "image_Uri" extra as a folder path and decodes "temp_img.png" from it with BitmapFactory.decodeStream over a new FileInputStream. That stream is created inline and never closed, so the descriptor is only released whenever the finalizer runs. ImageEdit has the same inline pattern in two read paths and leaves its FileOutputStream open in both save branches. I want the stream held in a local declared before the try, assigned inside it, and closed in a finally block. The null check matters because the constructor itself throws FileNotFoundException when the file is missing, and then there is nothing to close. The close's own IOException gets caught and printed. I choose this over try-with-resources because the existing catch handles only FileNotFoundException, and try-with-resources would also force handling the IOException from the implicit close. That means reshaping every block and probably also checking the minimum API level.

The static fields on Eraser (rootLayout, admobNativeShow, mainLayout, the layouts and the four SeekBars) hold views. So they pin the first Eraser instance's context after it is destroyed, and a second instance would overwrite the first's. Making them instance fields fixes that, but any code elsewhere that reaches them as Eraser.rootLayout or Eraser.seek_brush stops compiling and needs a look. In ImageEdit, finish() does not end the method, so a null OriginalImages needs an explicit return after it. A test should pin down that a missing temp_img.png makes ImageEdit finish without crashing.